The continuation that writes a job's PDF and then its JSON sidecar stores its inputs under names that say the wrong thing. The output file is called "device", the page count "measureValue", a plain string "bitmap", the config "catalog", the paper definition "measure", the renderer "calibration", the job "metadata", and a photo total "version". Anyone reading or debugging the PDF-then-sidecar flow is misled about what is passed where. The fields and parameters should carry names that match their types and roles. Behaviour, argument order and output must stay exactly the same.

Right now `WriteSidecarContinuation` holds fourteen constructor values as public final fields. When it resumes, it checks the incoming result with `TeldemexScreens.throwIfFailed` and builds a `PdfPageCallback` from the view model, the `PageRenderer`, and two ints. It then calls `TeldemexScreens.writePdf` with a File, an int, a String and that callback. Last, it builds a sidecar file in `outputDir`, named from `W1.h_2.x0(baseName)` plus ".json", and passes it to `viewModel.writeSidecar` with the config, the paper id, the renderer, the job, both scales and the label. The `c` method copies every field into a fresh instance bound to a new completion.

The problem is only the naming. The names do not match the types or the uses. A `File` that is the first argument to `writePdf` is called `device`. An `AppConfig` is `catalog`. A `PaperDef` whose `id` becomes the paper id is `measure`. A `PageRenderer` is `calibration`. A `Job` is `metadata`. The int that goes into both the callback and `writePdf` is `measureValue`, and the second int handed to the callback is `version`. The String passed to `writePdf` is `bitmap`, though it is text and not an image. Reading the PDF-then-sidecar ordering, which the comments call out, is harder than it should be because every name points elsewhere.

I will rename by role. The types and the call sites decide the new names: `file`, `config`, `paper`, `renderer` and `job`. For the ints and the String I lean on how they are used. The first int goes to both the page callback and the PDF writer, so `pageCount` fits. The second int only feeds the callback, and `photoTotal` fits it. The String passed to the PDF writer is probably the producer text, so `producer`. I should confirm those three against the parameter names in `PdfPageCallback` and `writePdf` before settling. I am not wrapping these values in a holder object or changing the constructor shape. The aim is clarity with no behaviour change, and restructuring would touch every creator of this continuation.

The main risk is positional. The constructor, the `c` copy and the calls to `PdfPageCallback`, `writePdf` and `writeSidecar` all take arguments by position. Renaming must keep every position as it is. Swapping `pageCount` and `photoTotal` in the callback, or `renderer` and `job` in `writeSidecar`, would compile and quietly change output. I will keep the order untouched and check each call against the old one. The local copies in `c` and in the resume method (`label`, `photoTotal`, `pageCount`, `renderer`, `job`, `scaleX`) shadow the fields with the same names, which is fine.

Since the fields are public, other code might read them by their old names. I expect to change only this file, but that still needs a look with a project-wide search for `.device`, `.measureValue`, `.bitmap`, `.catalog`, `.measure`, `.calibration`, `.metadata` and `.version` on this type. Creators of the continuation pass arguments by position, so they are unaffected.

A test should show that behaviour is the same. With a successful result, `writePdf` gets the file, page count and producer string in that order. The callback gets the renderer, page count and photo total in that order. The sidecar lands in `outputDir` under the `x0`-derived name plus ".json". `writeSidecar` gets config, paper id, renderer, job, scaleX, scaleY and label in order. A failed result must throw before either file exists. A test should also check that `c` produces an instance whose fields all equal the originals, so a mixed-up copy gets caught.